The stats builder in PropertyOfferedAdvertBuilder2 reads CampaignStats in two styles. Cases 0, 2 and 9 call getter methods for contacts, email impressions and email clicks. Case 6 reads impressions as a Kotlin property. The getter calls should use property access like case 6, so the code is consistent and idiomatic, and so it compiles against CampaignStats as a Kotlin class. The formatted output must not change.

Today the invoke switch casts p1 to CampaignStats in several branches. Cases 0, 2 and 9 call getContacts(), getEmailImpressions() and getEmailClicks(), while case 6 already reads impressions as a property. That inconsistency suggests CampaignStats exposes Kotlin properties. If so, the explicit getter names are at best non-idiomatic and may not resolve at all. I'll switch those three branches to contacts, emailImpressions and emailClicks, matching case 6. I won't add wrapper getters on CampaignStats, because the impressions branch already shows property access is the intended shape. Formatting through StringUtils.formatInteger stays the same, as do the Float branches and the ClassCastException behaviour for mismatched inputs.

I still need to check CampaignStats to confirm these properties exist under exactly these names and are integers, since formatInteger expects that. I should also look for other callers using the get-style names. A test should feed a CampaignStats with known contacts, email impressions and email clicks through cases 0, 2 and 9. It should assert the formatted strings match formatInteger of each value.